Backing out of the person editor without saving wipes that person's family. This includes links saved long ago, and links where the person is the member rather than the head. Back also asks to discard changes whenever the person has any family at all, even when nothing was edited. Discarding should undo only the links picked in this editing session, and Back should ask only when such links exist. Two other gaps: the service-group spinner lacks "no group" and "add group" rows, and many drawer filters in the people list (student parts, frequency, field-service roles) show the wrong people.

Right now `students_family` rows carry no state. `addFamilyMembers` inserts links the moment the editor picks them. `clearFamilyOperation`, the discard path, then deletes every row where the person is either `idStudent` or `idMember`. So a discard throws away links saved in earlier sessions, and also the person's membership in someone else's family. `hasFamilyRecords` checks for any row with that `idStudent`, which is why Back prompts on a person whose family was never touched. The root cause is that the table cannot tell a committed link from one the open editor just made.

I'll add a `Pending` column. Links the editor picks get `Pending=1`. The editor's Save (`updateStudentSchedules`) clears Pending for that person's rows before writing the schedule fields. Discard deletes only `idStudent=? AND Pending=1`, and `hasFamilyRecords` checks the same condition. A single nullable column is simpler than keeping a snapshot of the family or a separate scratch table, and every reader of the table keeps working unchanged. I bump `DB_VERSION` to 2, create the column in the create script, and in `migrate` add it with `alter table` when the version is 2. Existing rows end up NULL, which reads as saved, and that is the right meaning for links already on disk.

The exclusive case needs care. Today it deletes the matching row and reinserts it. If I left that in place, re-picking a saved member would turn it into a pending row, and a later discard would remove a link the user had already kept. So when a row for that pair already exists, I skip the pick instead. The non-exclusive path still inserts as before. One consequence: discard no longer touches rows where the person is only `idMember`. That is intended, because those belong to another person's editing.

For the service-group spinner, `queryServiceGroupList` currently returns the plain group list. The editor wants three parts in order: a "no group" row with id 0 first, then the groups sorted by name, then an "add" row with id -2 last. I'll build this with a UNION ALL over a `Part` column, ordered by Part and then Name, with both labels passed as arguments. The "no group" label comes from a string resource referenced by a bare numeric id, which is unclear and worth a later look. Any screen that selected a group by position shifts by one, so the data-layer test that picks "North" moves from index 0 to index 1.

In `drawerFilter`, only the item ids that `StudentListActivity.groupFieldName` recognises get a column. Every other negative id falls through to the trailing ternary, and those it does not name filter wrongly. I'll map the single-column items (-50 through -220) to their columns in parallel arrays, mirroring what `updateMultiField` writes. Then I handle the computed cases. -40 means no parts. -110 means assistant only; here reading and talk count only when `SexMF=1`, matching what the list shows. -120 to -150 are frequency bands, with NULL treated as 100. -201 and -230 use EXISTS checks against the service assignment and arrangement conductor tables.

Tests should pin down the following. After saving an edit, reopening the person, picking another member and pressing Back then Yes should leave only the saved member. Back on an unchanged person should finish without a prompt. The drawer filters for a column item (-60) and one on the second tab (-203) should each return exactly the flagged person. A new person given the first real group in the spinner should be saved into that group.